The dependency-injection code in app/kraken/di/AuthInterceptorFactory.java needs an authenticated GraphQL client. It asks the client factory for one using the app's information, the signing interceptor, the current territory, the endpoint resolver and analytics. Nothing offers that today, so the wiring cannot build. It should get a client that signs its requests and sends them to the resolver's current address.

Right now ClientFactory exposes only the `application` it was built for. The caller needs a static factory that takes application info, an ApolloInterceptor, a CurrentTerritoryHolder, a TerritoryEnvironmentResolver and Analytics, and returns an ApolloClient. The network layer already has a builder from an endpoint lambda plus an interceptor. So I'm adding a network-level overload with the five-argument shape that delegates with `{ environmentResolver.currentEndpoint() }`. The interface gets a companion function marked @JvmStatic so the Java caller can invoke it as a plain static method. I'm not putting the logic in the interface itself; keeping it in the network code keeps client construction in one place.

The info, territory and analytics arguments are accepted but not used, so the overload carries @Suppress("UNUSED_PARAMETER"). The endpoint is resolved each time a request is sent, not when the client is built, so a changed custom URL still applies. Supporting changes are a territory-plus-environment constructor on the resolver, with nullable preferences, and `getApplicationInfo()` on PresentersModule. A test should check that requests go to the resolver's current endpoint even after it changes. It should also check that the interceptor is applied.